The dynamic form screen has no test showing that every supported field type actually gets a row. A template can mix codes 101 through 112 plus 901, and if one of them is silently dropped or rendered without its label, users lose a field without any warning. We need a test proving that each code gets exactly one row and that every labelled field shows its name.

Existing tests in WebAndFormTest cover single pieces, such as a form record row opening its detail. None of them builds a template that holds every field code at once. So if the adapter's mapping from field code to view type skips one, or a binder forgets to set the label, nothing fails. I'll build a FormTemplateDetailEntity with codes 101–112 and 901 through the existing field helper. Codes 108–110 get a JSON option list, and 107 gets its numeric config, because those binders probably parse that data and could fail on an empty string. I then launch FormHost with the template as the "form" extra.

Robolectric does not lay out a RecyclerView on its own. I'll measure rvForm at a fixed width and a tall AT_MOST height so that every row is created, then lay it out and idle. The test then pins two things. The child count must equal the number of codes, one row per field. The collected texts must contain "字段N：" for every code except 901, which probably renders without that label format. On failure the assertion message shows the actual texts.